The My tab fragment no longer builds against the rest of the user module. The MMKV store now lives under the app storage package and exposes its instance under a different name. The activity is reached through the base fragment's attached-activity accessor instead of the old helper. The toolbar and header click handling should follow the listener style the sibling UserInfoFragment already uses, not inline lambdas. The wanted outcome is that the fragment compiles and every tap, inset, colour and one-time guide behaves as before.

Today MyFragment imports MmkvStore from a bare storage package, reads MmkvStore.mmkv for the one-time guide flag, and gets its activity through requireAppCompatActivity() in three places. These are the window insets listener on the decor view, the ContextCompat.getColor call that colours the growth-score span, and the guide block. The store has moved to app.storage and exposes its instance as store. The fragment should use the base fragment's attachActivity. Until those references follow, the file does not build.

The fix for those is mechanical. I change the import to app.storage.MmkvStore and read MmkvStore.store. Every requireAppCompatActivity() call becomes attachActivity. The guide keeps its existing key, "key_is_show_buff3_my_guide", and its guideShown guard, so it still shows at most once. I could add a small local shim that keeps the old helper name and forwards to attachActivity. I won't, because the sibling fragments already call the base fragment's members directly, and a shim would only keep a name alive that the base class is dropping. I still need to check that attachActivity is usable wherever these calls run. The insets listener and the score colouring probably run inside flow collection tied to the view lifecycle, which should be fine.

The click wiring is the larger piece. Right now six views get inline lambdas that call the view model, five of them with a ToolbarClickType. The toolbar user area calls onMessageClick with Collapsed. The user info area calls onRechargeClick with Expand. The month-card badge calls onMonthCardClick with Expand. The toolbar message, recharge and share icons call onMessageClick with Already, onRechargeClick with Already and onShareClick. UserInfoFragment already uses listener classes that take the fragment and an integer index, for example UserInfoIncomeClickListener(this, 0) and UserInfoCouponClickListener(this, 1). I'll follow that shape with a message, a recharge and a share listener, each built with this and index 0 or 1. The member card keeps its lambda to onMemberPrivilegeClick. The scroll listener stays as it is.

The index is what has to carry the old behaviour, so the listeners must map it exactly. The message listener with 0 must give onMessageClick(Collapsed), and with 1 onMessageClick(Already). The recharge listener with 0 must give onRechargeClick(Expand), and with 1 onRechargeClick(Already). The share listener with 1 must give onShareClick(). I'm wiring the month-card badge to the share listener with index 0, so that listener's 0 branch must still end in onMonthCardClick(Expand) and not in a share. That needs a careful look when I write it. The listeners also hold the fragment, and they should reach viewModel through it at click time rather than capture it early.

Elsewhere, the other fragments in this module are already moving the same way. They take a binding getter over dataBinding, use renamed layout ids and read stay time from pageVisibleTimer. FragmentMyBinding exposes layoutUserToolbar, layoutUserInfo and layoutUserMemberLevel as included bindings. The toolbar binding has ivMessage, ivRecharge, ivShare and viewToolbarUserArea, so the view references I use still resolve. I still need to confirm that LayoutUserInfoBinding has viewUserInfoArea and ivBadgeMonthCard under those names. Other users of MmkvStore.mmkv across the project need the same rename.

A test should tap each of the six views and assert the view-model call and ToolbarClickType it produces against the mapping above. The month-card badge needs particular attention there. A test should also check that the guide flag is read from and written to MmkvStore.store with the same key, so the dialog appears on first visit only. Finally, it should check that the bottom system-bar inset still becomes the scroll view's bottom padding.